The home-screen widget list can show the wrong content on rows after its data reorders, because each item's id is just its position while the factory still claims those ids are stable. A null string passed for bold styling can also break rendering. Rows should stay correct after reorders, and null text should be tolerated.

Right now getItemId returns the position cast to long, yet hasStableIds returns true. That tells the widget host it can match an id to a row's content across data changes. A position-based id only stays tied to the same content while the order is unchanged, so after a reorder the host may reuse a view meant for a different item. Computing a real per-item key would be the other route, but nothing in getItemId offers one. The honest fix is to return false from hasStableIds and reword the comment next to getItemId so it says that is why. The comment should no longer imply that stable ids hold.

Separately, applyBold builds a SpannableStringBuilder from str whenever z is set. A null str can probably throw while it is being appended or while the span is set over its length. I'll make the bold branch require a non-null str, so a null input just comes back as a null CharSequence. Tests should pin down three things: applyBold(null, true) returns null without throwing, bold still applies to non-null text, and hasStableIds reports false.